On the decibel meter, if I switch away from the meter page and come straight back, the app can crash, and the first microphone recorder is not always stopped and released. This should work cleanly: each time the meter page is left, its recorder should stop and free the microphone, and coming back quickly should start fresh readings without a crash or a leaked recorder. The meter should also not crash when its screen has been detached, and a failed or short microphone read should not produce a bogus reading on the dial.

Right now getNoiseLevel returns early while isGetVoiceRun is true. Otherwise it creates mAudioRecord and starts a thread. That thread reads from the mAudioRecord field on every pass, and it loops only on isGetVoiceRun. When the loop ends it calls stop and release on the field and sets the field to null. Stopping probably just clears isGetVoiceRun. The thread only notices this after the wait it takes between reads.

The trouble comes when the page is left and then reopened within that wait. The flag is true again and a new recorder sits in the field. The old thread wakes up, sees the flag, and keeps reading, but now it reads the new recorder. The first recorder is never stopped. Later two threads share one recorder. Whichever exits first stops it, releases it and nulls the field, and the other one then fails with a null dereference. There are two smaller faults as well. The sum loops over buffer.length, not r, so a short or failed read averages stale samples, and r can be zero or negative. Also, activity.getActivity() returns null once the fragment is detached, so the runOnUiThread call can throw.

My fix is to have each thread capture its own recorder in a final local and use only that local for start, read, stop and release. The loop also ends when the field no longer holds that recorder, so a restart makes the old thread stop its own recorder and exit. When it finishes, it clears the field only if the field still points at its recorder, which keeps the new one intact. One alternative is a generation counter, but comparing the recorder reference already tells me the same thing. Another is joining the old thread in getNoiseLevel, but that would block the caller during the wait. The docs on getNoiseLevel need updating to describe this restart behaviour.

For the edge cases, I sum only the first r samples and post a UI update only when r > 0 and the host activity is not null. I use the same null-host check for the reset posted after the loop. If the fragment reference was already gone, the loop still runs and the recorder is still freed.

The test needs to count each distinct recorder once, because the shadow asks for a source on every read. It should open the meter, wait for a real reading, then switch away and back quickly. It should check that there are two recorders, that the first reaches RECORDSTATE_STOPPED, and that leaving again stops the second. Throughout, an uncaught-exception handler should record no crashes.